In the follow notification row, the avatar and the moment ring are loaded with Glide option calls whose names (r0, x0) say nothing about what they do. A reader can't tell whether the avatar is cropped to a circle or which default image is shown while it loads. The calls should read plainly, and the row should still show a circular avatar, a per-user default image and the ring only for INCOMPLETE authors.

Today the follow holder loads the profile URL at RESIZE_180_180 and applies RequestOptions.r0(), then RequestOptions.x0(...) with the default image that ProfileImagePicker picks from getUserSeq() plus getAuthorSeq(). It then fades in. When getAuthorMomentViewStatus() equals INCOMPLETE's id, it loads shape_oval_moment_active_cover_1_5dp through r0() as well. From how these calls are used, r0 is probably the circle-crop factory and x0 the placeholder factory. Nothing in the names confirms that, so every holder that loads an avatar is hard to check.

I'll switch to the named static factories circleCropTransform() and placeholderOf(). That keeps the same one-options-object-per-apply shape as today. The other choice is a shared avatar helper, but that would change the structure in several places for what is only a readability fix. The same pattern appears in the comment and publish holders and in MediaInfiniteAdapter, so those get the same treatment there (centerCropTransform for covers). The visibility branches stay as they are. A check should confirm that the avatar renders circular, that the placeholder still comes from the seq sum, and that a recycled row only shows the ring for INCOMPLETE.